The order-management screen tests are hard to maintain. Each one extends the general app test base and logs in as the same shipper in its own setup. Each one also pulls helpers such as tap, text, confirm, tab, num and order statically out of OrderManageActivityTest, as though that one test class were a library. Every new screen test repeats the same lines, and every test depends on another test class. I want these screen tests to share their login and helpers in one place, so each test file keeps only what is specific to its screen.

Right now SignAgreementActivityTest, CancelReasonActivityTest, OfferInfoActivityTest and ApplyCancelActivityTest all extend AppTest. Each calls loginAs("13800000001", "123456") in a @Before, either on its own or at the top of its screen-opening method. Each also statically imports between five and six helpers from OrderManageActivityTest. The order helper takes the server explicitly, as order(server, "4"), even though server is already a field inherited from the base. Toast checks go through assertToast. So the helpers are static methods that live in a test class, and every sibling test has to reach into that class for them.

I plan a shared base class in the mineCenter test package, OrderScreens, extending AppTest. Its @Before logs in as the shipper. It also offers tap, text, confirm, tab, num, bound, popup and an instance-level order(id) that reads the inherited server. Each screen test then extends it and drops its login and static imports. I could keep the helpers static and just move them to a utility class, but order and the toast check need the server and the test's own state. Inheritance gives them that for free and also collapses the repeated login. I'm also naming the toast assertion toast so it reads like the other short helpers. I still need to check that assertToast's behaviour carries over unchanged.

One ordering detail matters. SignAgreementActivityTest's @Before calls OrderDetailActivityTest.open("4"), which probably relies on being logged in. JUnit runs superclass @Before methods before subclass ones, so the inherited login still happens first. Other files must change too: OrderManageActivityTest loses or delegates its static helpers, and OrderDetailActivityTest probably moves onto the same base. Static helpers that other tests call, such as OrderDetailActivityTest.open and actions, and OfferInfoActivityTest.offers, may need a look to confirm they don't depend on the removed statics. No test behaviour should change. The same assertions, like "4 2" for state2 and isExamine, should still pass.